The typing-lesson intro fragment still uses the old click throttle helper and a raw, untyped base fragment from the old package. It should move to the shared base fragment, typed to its binding, and the shared fast-click check, as the other lesson screens do.

Today CKMasterTypingFragment extends the untyped BaseFragment from the ui package. Its onClick drops repeat taps through ClickThrottle.isTooFrequent with a 1000 ms window and the clicked view. The sibling lesson fragments are moving to app.base.BaseFragment, typed by their binding, and to utils.ClickUtils.isFastClick. The typing intro has to follow, or it keeps pulling in helpers the rest of the lessons no longer use. I type the superclass as BaseFragment<MasterTypingBinding>, since this fragment already imports that binding. The click check becomes ClickUtils.isFastClick(1000, view), with the same one-second interval and the same early return.

One behaviour detail: isFastClick keeps a single static last-click time shared by every caller. A tap here within a second of a let-through tap on another screen is also dropped. The old helper's behaviour on this point still needs a look. The boxed id handling stays as it is, so a null view still matches neither id. The constructor and its binding inflater reference should be checked against the new base class. A test should pin down that a second tap within 1000 ms is ignored and a later one goes through.